The TV screen's banner ad listener is named as if it dealt with playback, and its failure callback parameter reads like a DRM error. This misleads anyone reading the ad code. I want names that say it listens to banner ad events, matching the FM screen, with behaviour unchanged.

In TvFragment, the banner AdView is found by R.id.tvBanner and given a request from h6.e_2. It then gets a TvPlaybackListener built with the fragment. That class extends h6.c_2, which is the ad-listener base, and its d callback receives an h6.i_2. That object is the ad load error, yet the parameter is called drmScvException. Nothing about this class relates to playback, so the name sends readers to the wrong place. FmFragment has the same problem with FmPlaybackListener, so I am renaming both together to keep the two screens consistent.

I am keeping this a pure rename: TvBannerListener and FmBannerListener, with the parameter called loadAdError. I am not folding the logic into an anonymous listener inside each fragment. That would change more code than the naming problem calls for. In TvFragment, only the cc import and the setAdListener call need updating. Any other reference to the old names, such as keep rules or reflection, probably needs a look. A build plus a quick check should confirm the listener is still attached to the banner and that its d and f callbacks act exactly as before.